In the home usage adapters and fragments, the local variable holding the result of DataBindingUtil.inflate is named `inflate`, the same as the method it comes from. That makes the code harder to read. Rename it to a noun that describes the inflated binding, with no change in behaviour.

In HomePlanUsageInnerAdapter's binding-creation method, DataBindingUtil.inflate builds the item_usage row with attachToParent false and the adapter's dataBindingComponent. The result is cast to ItemUsageBinding and stored in a local called `inflate`, then null-checked with Intrinsics.checkNotNull and returned. Because the variable shares its name with the call that produces it, a reader has to stop and work out which is which. I'll rename it to `inflated`. It names the result, not the action.

The same pattern appears in HomeUsageInnerAdapter, HomeUsageFragment and HomePlanUsageInnerFragment, so I'll rename it there too and keep the usage screens consistent. In that fragment I'll also rename the `requireActivity` local to `activity` for the same reason. Only local names change. The casts, the null checks and the "inflate(...)" message strings stay as they are. No new test is needed, and the existing ones should pass as they do today.